Several test classes for the app each keep their own copy of two helpers: one that switches the home screen's bottom navigation tab, and one that fetches the GoogleMap from a screen's SupportMapFragment. The copies have drifted apart. Some switch tabs by setting the BottomNavigationView's selected item and others tap the item's view. Some map lookups wait for the map and others assume it is already there. One map helper is even exported from one test file to another. I want the test suite to share one way to switch tabs and one way to get a screen's map. That way every test behaves the same and new tests don't copy them again.

Right now the history tests switch tabs by finding `homeBottomNav` as a BottomNavigationView and setting `selectedItemId`, followed by `idle()`. They also carry a private `googleMap(details)` that looks up `R.id.historyMap` in the details fragment's childFragmentManager, calls `getMapAsync`, waits until the map arrives and returns it. Elsewhere the same two ideas exist again. MenuTabTestBase and SessionTest set `selectedItemId`. HomeTest and MapTest tap the item view with `performClick`. MapTest exports an internal `googleMapOf` that HomeTest imports. VehicleDetailsTest has its own `map()` extension. Neither `googleMapOf` nor `map()` waits; both just return `map!!`.

I'll give AppTestBase one `selectTab(item)` that taps the item's view and idles. That is what a user does, and it is what HomeTest already checks for highlight and title. Setting `selectedItemId` skips the click path, so tests could pass even if the real tap were broken. I'll also add a `Fragment.googleMap(id)` extension that takes the map fragment's id, because each screen names its map differently: `historyMap`, `vehicleGeneralMap`, `vehicleDetailsMap`. It keeps the `waitUntil("the map")` from the history version. Waiting is the safer choice, and callers that used to get the map at once still pass, because the wait ends as soon as the callback has fired. Making it an extension on Fragment lets call sites read as `details.googleMap(R.id.historyMap)`, close to the old forms.

Then the copies go. In this test file, the private `googleMap` and the `GoogleMap`, `SupportMapFragment` and `BottomNavigationView` imports are dropped, and `openHistoryTab` calls `selectTab(R.id.historyBottomNav)`. The other copies go too: MenuTabTestBase's `selectTab`, HomeTest's `select`, MapTest's `googleMapOf` with its import in HomeTest, VehicleDetailsTest's `map()`, and SessionTest's inline tab switch. Subclasses of MenuTabTestBase that call `selectTab` should resolve to the base version unchanged. It is still worth confirming that none of them relied on the `selectedItemId` behaviour, such as reselect handling.

No new test is needed, since these are test helpers. The existing route, calendar and vehicle-marker tests in this file should keep passing through the shared helper. HomeTest's tab assertions are the real check that tapping via `selectTab` reaches the right child fragment, title and highlight.